Several checkout bugs need fixing, with tests. After choosing an invoice and then switching address, the invoice still shows on screen but the order goes out without it. Choosing cash on delivery when the server offers no pick-up freight breaks the shipping picker in both checkouts; it should offer nothing, and submitting should give "配送信息错误". In the older checkout, closing the invoice screen without a result must leave the checkout as it was. A cart count typed past the int range should confirm the last valid count. Each of these can lose or corrupt an order.

Today, each time CheckActivity reloads the preview it calls orderParams.setHasinv("0"). The invoice views keep their last text. So an invoice picked before an address change still looks chosen, but the reload caused by the new address drops it from the order. BetaCheckActivity does the same with orderForm. The fix is to set "0" only when hasinv is still empty, which means the first load. Reloads then keep whatever the views show. I prefer this to clearing the invoice views on every reload. The user already picked the invoice, and silently undoing that choice is worse than keeping it.

The freight handling has a related problem. splitFreight in CheckActivity and filterFreight in BetaCheckActivity rebuild their lists only when the preview has freights. pickupFreight is only set when an entry with value "4" appears. With pay type 1, the ship dialog reads pickupFreight.getName() without checking it, so it fails whenever no such freight exists. A stale pickupFreight from an earlier preview could also survive a reload. I will reset freightOptions or shippingOptions, and pickupFreight, at the start of every split. I will also return early from the ship dialog when pickupFreight is null, so nothing is offered. In the older checkout, showShipping is currently skipped when there is no first freight. It should be called with null so the earlier shipping is cleared. Submitting then finds no shipping, which should produce the "配送信息错误" toast. The test checks both that text and that check_order_ship_content is empty.

BetaCheckActivity.onActivityResult treats any result other than code 11 as an invoice result. When the invoice screen simply finishes, data is null, and the handler probably fails or misreads it. The fix is a guard that returns when data is null, so nothing changes. The test opens the invoice screen, finishes it through result(check, Activity::finish), and then asserts two things. The checkout is not finishing, and the default invoice item is still VISIBLE.

The older checkout is now opened from three places, so I will pull its setup into a helper, betaCheckout(main, gdId). It builds the cartIds extra from the stored line and waits for progressDialog to become null. The existing older-checkout test will use it too.

The tests need to pin down the following. For the invoice, choose the third invoice entry, then choose the second address once the list holds two entries, and wait for the reload. "电脑配件" must still be shown, and it must also be the invoice_content of the submitted order read from lastOrder(). For cash on delivery, the test removes the third entry from the server's freights, which is the pick-up freight. It then runs the same pay, ship and submit steps on both activities in one loop, which keeps the two implementations in step. For the count dialog, the test types "7" and then "99999999999" and confirms. The dialog must close and the stored count must be 7. I still need to check how the count dialog parses its input, because this may already hold or may need a guard. The test states the intended behaviour either way.

CheckActivity also handles a rejected coupon: it should clear the coupon from the order, as if none had been chosen. That fix touches the same area, but none of these tests covers it. I will keep the new tests focused on the cases above.